When a user picks a last-period date far in the past, the app backfills the wrong cycle starts. It yields a count tied to the leftover days rather than to the number of whole cycles since that date. The history should hold one start per elapsed cycle, spaced by the chosen cycle length. Only starts before now should be kept.

In the branch that fills in past records, the code takes i_i % cycle as its loop bound. i_i is probably the number of days between the chosen date and today. For each i from 1 up to that bound it builds a start at the chosen date plus i * cycle * perDay. It passes that start to RhythmRecordManager.generateRecordsFrom only if the start is earlier than the current time. The remainder has nothing to do with how many cycles fit in the span. With 70 days and cycle 28 it gives 14, so up to 13 starts 28 days apart are considered, and the time check alone trims them.

The count I need is the whole number of cycles, i_i / cycle. I keep the loop, the time check and the generateRecordsFrom call as they are and only change the bound. I also update the comments, including the one above the zero fallback that currently calls this step a modulo. In the same example, 2 cycles means the loop runs only for i = 1, adding the start 28 days after the chosen date. When i_i is smaller than cycle, the quotient is 0 and nothing is generated.

A test should pin the 70-day, 28-cycle case to exactly one extra start, 28 days after the chosen date. It should also confirm that a span shorter than one cycle adds no starts from this loop.